When a new start date is picked in the chartered-car booking step, the old end date, its sub-label, the duration text and the day count stay on screen. In mode 1, the user can also continue without ever picking a start date. Picking a start date should clear the end-date state, and continuing without a start date should be blocked with a prompt.

When a start date is chosen, the picker callback fills timeStartDateTv with dateString and shows timeStartDateSub with "开始". It leaves timeEndDateTv, timeEndDateSub, timeDuration and timeInterval as they were. An end date picked earlier can now fall before the new start, and the duration label and timeInterval still describe the old range. I reset everything in that branch: timeEndDateTv goes back to its "结束日期" placeholder, timeEndDateSub is hidden, timeDuration is cleared, and timeInterval returns to 1. I still need to check whether 1 matches the initial value used elsewhere.

In the mode-1 branch of the next-step click listener, startTime and endTime are built by putting timeStartDateTv's text in front of the time values. If no date was picked, that text is empty or still the "开始日期" placeholder, so the strings come out wrong. I check both cases, show "请先选择开始日期", and return from the listener before building them. Tests should cover each case and confirm that re-picking a start date clears the end-date views.